The add-bank-card screen is hard to read and maintain. Its bank-type picker, its Swift Code and account-number help popups, and its bind-card request chain are all driven through short, unclear names such as `r1.a`, `v1.b_2`, `t1.e_2`, `.g(...)`, `.n(...)`, `.c(...)`, `h0`, `p()` and `n0`. Nobody can tell what each call configures without digging elsewhere. I want the screen written against the picker library's, RxJava's and the popup's ordinary public calls, like the other screens being cleaned up. Its behaviour should stay exactly the same: same colours, sizes, selection handling, popup behaviour and post-submit navigation.

Right now the activity builds its options picker lazily with a chain of one-letter setters ending in `.a()`, typed as `v1.b_2<String>`. The select listener is wrapped in `t1.e_2`, and items are loaded with `optionsPicker.C(bankTypes)`. The submit path calls `addBankCard(requestParams)` on the API service and chains `.n(...)` twice, then `.c(...)` with an `ApiObserver`. Both help popups use `BJrPopWindow` through `h0(false)`, `p()` and `n0()`. The logic around these calls is sound. The trouble is that the names say nothing, so every colour or behaviour tweak means guessing what `.k` or `.l` does.

The fix is to rename each call to the readable call it stands for, and not to rewrite the screen. The picker becomes an `OptionsPickerView<String>` made by `OptionsPickerBuilder` and closed with `build()`. I match each unclear setter to a named one by its argument and its place in the chain. The `color_0f1` call is the divider colour. The white one is the centre text colour. 1.6f is the line spacing. The two `bg_app` calls are the title background and the overall background. The two `color_448` calls are submit and cancel. 20 is the content text size, and the three-boolean call is `setCyclic(false, false, false)`. The listener becomes an `OnOptionsSelectListener` with the same four-argument lambda, and `C` becomes `setPicker`. On the request, the two `.n` calls are `compose` with `RxSchedulers.applySchedulers()` and `bindToLifecycle()`, and `.c` is `subscribe`. The screen that lists capital flows goes through the same move to `OptionsPickerBuilder` and named listener types, and the new exchange-record screen already uses `compose`/`subscribe`. Staying consistent with them is better than keeping a local mix.

The API call itself also moves to `bindBankCard`. I still need to check that the API service declares that method with the same parameter and return type that `addBankCard` has now. I also need to check that no other caller still depends on the old name.

For the popups, `h0(false)` maps to `setOutSideDismiss(false)`, `p()` to `contentView`, and `n0()` to `showPopupWindow()`. Both the Swift Code and the account-number popups get the same treatment. The titles and contents they set stay as they are.

Some details must survive the rename unchanged. `setPicker` is still called only while `bankType == 0`, so items are loaded only before anything has been chosen. The listener still writes `bankTypes[options1]` into `noteText` and maps position to `bankType` as position + 1, which keeps 0 meaning "nothing chosen" and blocking confirm. `onSuccess` still branches on `cardType`, where 0 opens the card list and anything else closes the screen. Popups must still refuse to close on an outside tap. The imports need the builder, the listener and the view types added. The old short-name references then go away.

A test should pin down the parts a wrong mapping would break. Picking the first entry must set `noteText` to the first bank type and make confirm possible. Confirm with no selection must be blocked. A successful bind with `cardType` 0 must open the card list, and any other value must finish the activity. Tapping outside either help popup must not dismiss it. A quick visual check of the picker is also worth doing: the divider, centre text, background and button colours should match what they were, since a swapped setter would only show up there.